The data context stores a per-page count that nothing should rely on: paging is done by callers slicing the rows a restore returns. Keeping a stored page size and getter invites code to depend on state that doesn't govern results. Stop retaining it while keeping setNumPerPage callable for existing callers.

DataContext currently keeps m_numPerPage, defaulting to 0, written by setNumPerPage and read through getNumPerPage. Pagination, though, is the caller's job: they take the rows a restore hands back and cut pages from them. That makes the stored value misleading state, since a reader of getNumPerPage could assume the context pages its own queries. I'm dropping the field and the getter, and turning setNumPerPage into a documented no-op instead of deleting it, so existing configuration code that calls it keeps compiling and running. m_maxResults and m_maxPaginatedResults keep their setters; I'm not touching those limits here.

The getter going away means every caller of getNumPerPage has to be found and changed, probably to use the page size the caller already holds. I still need to check those call sites. A test should show that calling setNumPerPage with any value leaves the rows returned by a restore unchanged, and that callers still produce the same pages by slicing those rows themselves.